Activities that extend BaseMvpActivity show and hide views through a base-class helper called setVisible(view, flag). That name sits very close to Android's own Activity.setVisible(boolean), which shows or hides the whole activity window. The two are easy to confuse when reading the code, and a slip in arguments could silently call the framework method instead. The helper should get a distinct, self-explanatory name, and every screen that uses it should move to that name. Each screen must keep exactly the show and hide behaviour it has today.

Today the product edit screen calls setVisible(view, boolean) from its base class to show the "完成" title button in initView. It also uses the helper to pick between the outsourced layout and the system-product layout, depending on whether productBean is null. In initOutPageData and initSysPageData it shows or hides the save button and the delete-product links based on the opportunity's state. The same two-argument helper appears throughout the other BaseMvpActivity subclasses: the clue and opportunity editors, the collaborator and contact screens, the customer and cooperative-enterprise create/edit screens, and ClipResultRecordActivity.

The trouble is the name itself. Activity already has a one-argument setVisible(boolean) that controls the visibility of the whole window. Our helper overloads that name with a (View, boolean) signature. A reader scanning setVisible(mTvTitleSave2, false) has to stop and work out which method is meant. A call with the view argument dropped would still compile and would hide the activity rather than a button. I want the helper's name to say plainly that it acts on a view.

I could keep setVisible as a deprecated alias next to a new name. That would leave two spellings in use and keep the overload, which is the thing I want gone. The code already has a clear per-view pattern in setTextOrEmpty(view, text), so I am renaming the helper to setViewVisible. Every call site moves in one pass, and no old spelling is left to drift back in. The base-class definition needs to change to match. I still need to check other places that reach the helper, such as fragments or adapters going through the activity, so nothing is missed.

The rename must not change behaviour. The helper body stays as it is, so whichever hidden state false maps to today, it keeps mapping to it. Direct calls stay as they are and are not part of this rename: mIvSysDelMeasurementUnit.setVisibility(View.GONE), the joiner loops in ClipResultRecordActivity, and the many setEnabled calls. In the customer editor, the call sites that pass mIvSelectOpportunity.isSelected() ? true : false keep their argument unchanged. Only the method name moves.

The state logic on this screen is where a slip would matter. For an outsourced product with no existing oppProductBean, the delete link stays hidden. When the opportunity is not an open, not-won one (B2bUtils.isOpenOppNotWon is false), a won opportunity keeps save visible and the date fields enabled. Any other state hides save and disables the dates, and in both cases the delete link is hidden. An open, not-won opportunity shows the delete link. The system branch mirrors this, and it also hides the delete link when there is no existing product. Each branch needs the same true or false argument after the rename.

The main check is that the project compiles with no remaining two-argument setVisible calls. Beyond that, a screen-level test should pin the visibility of the save button, the delete link and the two layouts across three cases: a won opportunity, a closed non-won one, and an open, not-won one. It should cover both outsourced and system products. It should also confirm that the activity window itself stays visible throughout.